Every fragment that makes a Volley request sets its own literal retry count and backoff multiplier, and some spell them oddly, for example by parsing the string "1". We want all of these requests to use Volley's standard retry settings, keeping the 10-second timeout, so retry behaviour is uniform and easy to reason about.

In Profile_Fregment the request gets a DefaultRetryPolicy built from socketTimeout (10000), a retry count of 1 and a backoff of 1.0f. CIK_new_Fragment and Reservation_fregment pass the same literals. view_details and Shop_details_Fragment produce them with Integer.parseInt("1") and Float.parseFloat("1"), which is unclear in intent. I will keep the timeout argument and take the retry count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every fragment. That ties the policy to the library's defaults instead of scattered magic numbers. I prefer this to a shared project constant because Volley already names these values.

I still need to check what those defaults are in the Volley version we use. If they are not 1 and 1.0, the timing and the duplicate-POST risk that the view_details comment describes change with them. The comments disagree about the worst-case wait: about 20 s in one file and about 30 s in others. Each comment should be checked against Volley's timeout growth rather than copied. The fragments not listed here also need to be searched for the same pattern. A test could set a short timeout against a server that never answers and count how many attempts arrive before the error listener runs.